Tapping Leave in the meeting's top bar does nothing visible: the user stays on the in-meeting screen after choosing to leave. Once the top bar's view model names the Leave button, a tap on it should leave the meeting and close the screen, with the in-meeting view torn down, just as other ways of exiting do.

In InMeetingView the top panel, rlInMeetingTop, already gets a meeting-code listener and a layout-change listener, but nothing tells the view when the panel's exit button is chosen. So the exit tap goes nowhere. InMeetingTopPanel has an ExitCallback with onExit, and InMeetingView already has onMeetingExit and onDisposeInMeetingView. I'll register a callback through setCallback that runs onMeetingExit and then onDisposeInMeetingView(true). That reuses the view's own exit and dispose path rather than having the panel finish the activity itself, which would skip that cleanup.

Disposing the view detaches its children, and the bullet drawer's SweetSheet.release removes its container from the parent while that parent may still be looping over its children. A removal from under that loop would throw. So release should hide the container right away but defer removeView with parent.post. The screen test should emit the exit text prop (250075) on btnInMeetingExit, tap it, and assert that the activity is finishing. It should also cover Back, and a landscape turn and back to portrait.